The grid in CharacterListPage pulls its item content from composable singletons whose names, such as `lambda$224264452`, say nothing about what they draw. This makes the layout hard to read and maintain. Give these singletons, and the ones on the other screens, names that describe their purpose.

In CharacterListPage the LazyVerticalGrid has three parts. The first is a full-span item from `lambda$224264452`, which a nearby comment describes as a spacer covering the status bar and page header height. The second is the character cards from `lambda$1874123051`, keyed by `officialId`. The third is a maxLineSpan item from `lambda$_203269189`, a spacer for the navigation bar and the filter tool. Someone reading the call site cannot tell which is which without opening ComposableSingletonsCharacterListPageScreenKt. I'll rename them headerSpacerItem, characterItem and filterToolSpacerItem and update the call site. I'm not inlining the lambdas, because keeping them as singletons holds the structure steady and keeps the change small.

This is a pure rename, so spans, keys and content stay exactly the same. The same pattern appears in UserInfoPageScreen, EventContentPageScreen, BattleChroniclePageScreen, BackgroundSettingScreen, ItemGridView and the anomaly arbitration screen, so I'll rename those in the same pass. Each declaration and all of its references have to move together, and I should search for any leftover `lambda$` references. A successful compile is the main check, since rendering is unchanged.